The merchant store screens and several other fragments still use Java-style getter calls such as getMRouter(), getMSimpleTitleBar() and getMActivity() to reach the title bar, router and host activity. They should use the Kotlin property form, so these screens match the base fragment's API and read consistently.

In StoreManageFragment, initView uses getMSimpleTitleBar() to find tv1_right in the right custom view and tint it red. The right-button handler and the item-click listener build routes to "/cc/mer/store_add" and "/cc/mer/store" through getMRouter(). These are the synthesized getter names for Kotlin properties called mSimpleTitleBar and mRouter on the base fragment. Writing them as plain properties is the idiomatic form and is probably what the base class expects its subclasses to use now. Another option would be local helper functions, but I won't add those. They would add nothing, because the properties are already there.

The behavior has to stay the same: the same route paths, the same "store_bean" extra, and the same title-bar tint. I'll make the same swap in StoreDetailFragment, StoreFragment, VoucherRecordFragment (which keeps its null-safe chain) and InternationalTransferChannelFragment (which also switches getMActivity() to mActivity). Any remaining call sites elsewhere in the project still need a look. There's nothing new to test. Navigation and the title-bar color should be checked to confirm they are unchanged.